When a reply is posted in a discussion topic without a network connection, the user does get the "访问失败" failure toast, but the loading dialog apparently stays open. Failed replies should close that dialog, and a test should guard the offline case.

In DiscussionTest, the reply flow is checked only for the success path: typing "同意", clicking toreply, and waiting until the first reply ends with ":同意". Nothing covers a failed request. In ReplyResultCallback.onError, the same "访问失败" toast is shown for every request id, but the loading dialog opened for the request is probably never dismissed. That would leave the user stuck behind it. The fix belongs in onError, calling ToastUtil.dismissLoading before the toast, so every failure path closes the dialog in one place rather than in each caller.

For the test, I use Shadows.shadowOf on the ConnectivityManager from topic.getSystemService and set the active network info to null, which simulates being offline. Then I enter "断网时" and click toreply. I assert that the latest toast is "访问失败" and that ShadowDialog.getLatestDialog() is no longer showing. This needs the Context and ConnectivityManager imports. The step goes before the logged-out case so the existing flow stays intact.